The Word reader's run-formatting model no longer lines up with the shared character style that the HWPX reader and the rest of the viewer use. Sizes are labelled as sp even though Word sizes are points, and highlight, superscript, subscript and strike use different names on each side. I want docx runs to map cleanly onto the common style, so bold, size, colour and highlight show up on rendered text the same way they do for HWPX.

Right now `RunProps.toStyle()` builds a `CharStyle` with `sizeSp`, `strikethrough` and `backgroundColor`. The HWPX side builds `CharStyle` with `sizePt`, `strike`, `background` and `superscript`, so the shared type is probably settling on those names, and the Word mapping has to follow or it won't compile. The RunProps fields themselves are terse (`bg`, `sup`, `sub`). I'll rename them to `highlight`, `superscript` and `subscript` so each field says what it is and mostly matches the target field. `bg` really carries Word highlight, which is why `highlight` is better than just `background`. The doc comment also moves from 10sp to 10pt, since sizes here are points. A `w:sz` of 28 half-points should come out as 14.

The `over` overlay is positional, so field order must not change: only names change, and the fallback logic stays as it is. The defaults stay the same: 10, black, transparent, flags false, font null. Anything that builds RunProps with named arguments (`bg =`, `sup =`, `sub =`) still needs a look, probably the docx rPr parser. A test should open a minimal docx with bold, `w:sz` 28, red colour and yellow highlight, and check that the resulting style has bold true, `sizePt` 14, the right `color`, and `background` equal to yellow.